The bottom passenger-count popup does not behave as expected on first display. Tapping outside it does not close it, and it may not take focus, because its background and touch settings are applied after it is already shown. It should dismiss on outside touch and receive focus from the moment it appears.

Right now showAsDropDown calls popup.showAtLocation against the activity's decor view first, with bottom and horizontal-center gravity. Only afterwards does it set a BitmapDrawable background and make the popup outside-touchable and focusable. PopupWindow generally reads its background, focusable and outside-touchable state when the window is created at show time. Changing these on an already-showing popup probably does not take effect until update() is called or the popup is shown again. So the first show likely ignores outside taps and may not get focus.

The simplest fix is to configure everything first and call showAtLocation last, with the same anchor, gravity and offsets. Calling popup.update() after the setters would also work, but reordering is clearer and avoids a second layout pass. The count reset that follows, setting personCountBese.adult to 1, stays after the show as it is now. A test should check that on the very first show a touch outside the popup dismisses it and that the popup is focusable.